The shared file and text helpers in `de.schlichtherle.license` are called everywhere through the class `k_2` and the one-letter methods `a`, `b`, `c` and `d`. Nobody can tell what a call does without opening the helper. The same letter also means different things depending on the argument type: `c` deletes a folder when given a `File` and capitalizes when given a `String`. In the import dialog this hides the fact that an existing destination folder is removed. Every call site, comment and test should read by what the helper does, with no change in behaviour.

In `ImportDialog`, three helper calls decide what happens. The recursive collector skips files whose `k_2.a` value is "XMP" or "DSC", compared without regard to case. Both import paths call `k_2.c` on an existing destination folder before `mkdir`. Both video-selection paths fill the subfolder field from `k_2.b` of the selected file. The javadoc and inline comments restate these as "k_2.a value" or "goes through k_2.c", which tells a reader nothing. I had to look up each overload to see that these are extension, recursive delete and base name.

The underlying trouble is overloading on meaningless names. `k_2.a` is the extension of a `File`, a split of two `String`s, a two-digit format of an `int`, a character replacement at an index, and a file copy. `k_2.b` is either a base name or a plain-number cleanup. `k_2.c` is either a recursive delete or a capitalization, and `MainFrame` uses that second meaning for the title text. Adding more comments next to each call would not fix this, because the comments already exist and still only repeat the letter. I want the name at the call site to carry the meaning.

So I rename the class to `Utils` and give every overload its own descriptive name: `extension`, `split`, `baseName`, `twoDigits`, `replaceAt`, `plainNumber`, `capitalize`, `isAscii`, `copy` and `delete`. I rename the class in place rather than adding a wrapper over `k_2`, so the project ends up with one vocabulary and not two names for each operation. The fully qualified `de.schlichtherle.license.` prefix in `ImportDialog` stays, since the package does not move. Method bodies are not touched. The folder handling before `mkdir` still deletes an existing folder and then fails the import if `mkdir` fails. With the new name that is at least visible, and it may deserve its own look separately.

The callers reach beyond this dialog, and every one has to move in the same step or the build breaks. `MainFrame` imports the class and uses `capitalize`, `isAscii`, `split`, `baseName` and `extension`. `MetadataWriter`, `PreviewMover` and `BrowserSettings` use `baseName`, and `LoadSnapshotWorker` uses it too. `LoadSnapshotWorker` also has a comment saying its xmp name must match the one `saveSnapshot` wrote, with both built through the same helper. I update that comment so the pairing stays readable. There are probably more callers elsewhere, so I let the compiler find every leftover `k_2` reference rather than trusting a text search. The javadoc text in `ImportDialog` changes with the calls.

The edge cases are the ones the old overloads hid. `extension` of a file without a dot returns an empty string, so the XMP/DSC check in the collector simply passes such files through. `split` keeps empty fields, including a trailing one, which the CSV parsing in `MainFrame` relies on for `elements[1]` and the "WIDTHxHEIGHT" dimensions. `baseName` must strip only the extension so that the sidecar and preview names in `PreviewMover` and `MetadataWriter` stay the same as before. Because nothing in the bodies changes, all of these should hold unchanged.

The existing `RulesTest.fileAndTextHelpers` already pins each helper, so I move it onto the new names and keep every expected value. Those values are: "a,,c," splits into four parts with empties, "CR2" and "" for the extension, "IMG_1" for the base name, "07" for two digits, the replaced date "2007-10-24T07", 0.5 from "+0.50", and "Professional" from capitalize. The test also expects `isAscii` true for a plain path and false for one with "ü". Finally, `copy` must reproduce the file content, and `delete` must return true and leave no nested folder behind. If all of that passes under the new names, the rename preserved behaviour.